The search-results adapter for trainings and courses keeps its Android Context in a field and constructor parameter called "continst". It reads like a typo, doesn't match the usual "context" naming, and slows down anyone reading or searching the class, which uses the Context for inflation, Glide loading, sizing and every activity launch. Please give it the conventional name throughout the class. Behaviour must not change at all: the same layouts, images, heights and screens for each item type, adapter type and percent setting.

The adapter stores the Context it receives in a private field named continst. The constructor takes a parameter of the same name and assigns it to the field. It also passes the Context to ClsSharedPreference. After that, the field is used in onCreateViewHolder to inflate item_trains_alltrains, in Glide.with for the image, in the height calculation through Global.getSizeScreen and getResources().getDimension(R.dimen._6mdp), and in every Intent construction and startActivity call in the click handler. Nothing about how it works is wrong. The only problem is the name: it is unclear, it is not the standard spelling, and a search for "context" in this class finds nothing.

The fix is a pure rename of the field and the constructor parameter to context, with every use updated to match. The other option the code suggests is to drop the field and get the Context from the item view, for example through holder.itemView.getContext(), in each place it is used. That would change which Context launches activities and loads Glide. A view's Context can differ from the one the caller passes in, for example if it is themed or wrapped. That is a behaviour change, and a rename should not carry one, so I keep the stored field and only change its name.

The constructor needs care. It assigns this.context = context, and then the ClsSharedPreference call takes the bare name. Because the parameter shadows the field, the bare name means the parameter. That is the same object as the field, so nothing changes there. Inside the anonymous click listener there is no shadowing, so context refers to the outer field. It is important that nothing else in the enclosing scope is named context; I need to check onBindViewHolder's locals and parameters before renaming. The field is private, so no other class can reference it by name. Callers use the constructor by position, so the parameter name doesn't affect them either.

I have to catch every occurrence, including the three startActivity calls: the early-return percent branch for type 1, the same branch for type 2 with next_level 1, and the final shared call guarded by intent != null. Missing one would leave the old name, which fails to compile, so the compiler acts as the check here. The logic around these calls stays as it is. "shopProduct" opens Act_ShopProductSingle. For "product" with type 1, the percent setting picks Act_Training_Single_Percent or Act_Training_Single. With type 2, a next_level other than 1 opens Act_Course_Single_New. Any other type leaves intent null, and nothing starts.

I also need to go over the class's doc comments. Any that spell out "continst" should be updated so they don't point to a name that no longer exists. Nothing outside this class needs to change, as far as I can tell.

Testing should confirm that behaviour is the same. A unit or Robolectric test can build the adapter with a known Context and bind a "shopProduct" item, a "product" item for each type and percent setting, and a type-2 item with next_level other than 1. Each click should start the expected activity class with the product_uuid extra, launched through the Context passed to the constructor. An item with an unknown type should launch nothing. A bind check can also confirm that the image height still comes from the screen-size formula. Beyond that, a clean compile is the main evidence that the rename is complete.